The bank-choice search listener doesn't work with the current androidx SearchView. It claims an interface named `SearchView.m` and overrides methods `a` and `b`, which don't match the library's query-text listener API. It should build against androidx and filter the bank list as the user types.

Today `ChooseBankSearchListener` declares that it implements `SearchView.m` and overrides `a(String)` and `b(String)`. `androidx.appcompat.widget.SearchView` exposes `OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`. Against that library, the interface name doesn't resolve and the `@Override` annotations fail. Judging by the bodies, `a` is the text-change callback: it runs `screen.bankAdapter.getFilter().filter(query)`. `b` is the submit callback, which just returns false.

The fix is to implement `SearchView.OnQueryTextListener` and rename the two methods to match, keeping their bodies. Both still return false, so SearchView keeps its default handling. I'm not adding a wrapper or adapter class, because the sibling listeners (`BankListSearchListener`, `BankSearchListener`, `WalletSearchListener`) get the same rename and the callers probably already pass these to `setOnQueryTextListener`. A test should check that typing into the attached SearchView calls the adapter's filter with the typed text, and that submitting returns false without filtering.